In the chat screens, pausing (for example when leaving for another screen) does nothing visible: `setPaused` only records a flag, so the expanded tool row under the input bar is still open when the user comes back. It should fold away on pause, and subclasses should have a clear way to hide or show it. Separately, the record button's microphone permission request still goes through the media picker utility, though permission handling has nothing to do with picking media. It should not depend on that utility.

Today `setPaused` in `BaseChatActivity` only assigns `this.paused`. I still need to check whether anything reads that field, but nothing in this class ties it to the UI. So the `funcsLayout` in `footerBinding` stays expanded across a pause. I'll add a small, documented method that sets `funcsLayout.isVisible` to the opposite of its `hidden` argument. `setPaused` then becomes a one-line delegate to it, so existing callers keep working and the panel folds on pause. I'm keeping `setPaused` rather than renaming callers because it is public and subclasses probably call it. If the `paused` field ends up with no readers, it can go, but that needs a search first. One edge case: calling `setPaused(false)` will now make the row visible again, not just clear a flag. Callers that pass false on resume need checking for whether that is what they want.

The other part is moving off `MediaPickerUtils`. The record button's ACTION_DOWN handler calls `MediaPickerUtils.requestPermissionsWithRationale` with an array, a rationale string and two positional lambdas. The denied and granted callbacks are easy to swap by mistake. I'll use the activity-scoped extension with a single permission and named `desc`, `denyBlock` and `grantedBlock` arguments. That keeps the same Chinese rationale text and the same denied toast. On grant it still sets `touchFlag` to long press and calls `recorder.startRecord()`. The same cleanup is happening in `NotifyActivity`, which now uses `observeWhenActivity` and `adapter.bindPageResult`. Any other callers of the old `MediaPickerUtils` helpers still need to be found.

A test should pin down three things. After `setPaused(true)` the tool row is gone. After `setPanelHidden(false)` it is back. A denied microphone permission shows the toast and does not start recording.